The result screen fragment has accumulated readability problems that make it harder to maintain. In `initView` there is a block that reads the save button's margin into a local and never uses it, and the share button lookup uses an awkward cast. The view-capture code compares the SDK level to a bare number and passes a magic integer as the measure mode, with a comment explaining what the number means. The cleanup should leave behaviour unchanged but make the intent readable from named framework constants.

Right now `initView` looks up `R.id.iv_share` with a parenthesised cast to `ImageView`, while the very next line uses the typed `findViewById<ImageView>` form. After that it fetches the layout params of `iv_save`, checks whether they are `ViewGroup.MarginLayoutParams`, casts again, and stores `leftMargin` in a local that nothing reads. That block has no effect at all. It is the only use of the `ViewGroup` import here, so the import can go with it. I switch the share lookup to the generic form so both listeners read the same way.

In the drawing-cache path the code checks `Build.VERSION.SDK_INT >= 11` and builds measure specs with the literal 1073741824. The comment says this is `MeasureSpec.EXACTLY` (1 shl 30). I use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `View.MeasureSpec.EXACTLY` directly. Both are compile-time constants with the same values, so measuring and the following `v.layout` call behave exactly as before. The comment then only needs to say that the view is re-measured at its current size. I keep the version check rather than deleting it. Whether the project's minSdk already makes it always true still needs a look, and removing it would be a separate decision from this cleanup.

The risk is low. The constant values match and the deleted block had no side effects beyond reading layout params. A check should confirm the share and save buttons still respond to clicks through `onClick`. It should also confirm the captured bitmap has the view's width and height, so a mistyped measure mode would show up.